Several UI tests each repeat their own version of "log in and wait until the home page is ready", and the versions disagree on what "ready" means. We want one shared way to reach a ready home page, so every test starts from the same state.

RtaHomeTest's rtaHome logs in with "abc123", takes the next HomeActivity, and waits until the stored position name is non-empty. HubsTest has a private helper that does the same. The other tests have drifted from it. PKTest waits for the position to equal "店主". CardTypesTest and CardSaleTest use TextUtils.isEmpty. PriceListTest only waits for the tv_service view to be shown. The home page's data stores the position, and the position decides where 设置 and 服务台 lead. So a test that waits on something else can tap an entry too early. I'm putting one helper in AppDriver, next to logIn, so each test asks for a home page by phone number. The helper waits for a non-empty position, which is what the entries depend on.

The test's rest stays the same: tap tv_set, then HomeSetActivity, then rl_shop_level. After this, each test's imports of logIn, waitUntil, RtbApplication and TextUtils probably need trimming where they are no longer used.

Separately, the static SharedPreferencesHelper instance can outlive a test and read an earlier test's user. It should be cleared in AppDriver's reset along with the click guards.

Tests should still reach the same screens for both the owner and the stylist accounts.